The reply list under a feed comment is fragile. It crashes when a reply has no user id. It crashes when someone likes a reply that has no like count, such as a reply they have just posted. After replying, the nested list sometimes shows the wrong comment's replies. The reply box does not get focus when it opens, and it does not hide again when focus leaves it. Recycled rows react to typing more than once. Replies should display, post, like and refresh reliably, with the box opening focused and closing when focus is lost.

In `FeedShortCommentReplyAdapter`, binding decides whether to show `tv_delete` by calling `replies.get(position).getUser_id().equals(...)` directly. Any reply whose user id is null throws. The reply I add optimistically before the server answers probably has no user id yet, and I suspect that is where these come from. I want a null user id to mean "not mine", so the delete option stays hidden. I also keep the call on the reply's field rather than flipping it onto `userData.getWpuserid()`, so its null-handling stays as it is.

The reply toggle makes `llComment` visible and then calls `requestFocus()` on the `LinearLayout`. The keyboard needs the `EditText` to have focus, so I move that call to `commentBox`. The same problem affects the hide-on-blur behaviour. `FeedCommentFocusListener` is attached to `tv_reply`, the label that opens the box, so it never sees the edit box lose focus. I attach it to `commentBox` instead, which makes opening and closing depend on the same view.

Every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`. `RecyclerView` reuses holders, so each rebind stacks another watcher on the same `EditText`, and the old watchers keep toggling that holder's `iv_send` on every change. I keep the current watcher in a `commentWatcher` field on `MyViewHolder`, remove it before building the new one, and then add the new one. The watcher's logic stays as it is: `beforeTextChanged` hides the send icon, `onTextChanged` shows it, and `afterTextChanged` settles it to hidden only when the text is empty. Rebinding the click and focus listeners needs no cleanup, because each setter replaces the previous listener. Only text watchers accumulate.

Rebuilding the nested adapter currently uses `comments.get(position)`. Here `position` is an index into `replies`, not into `comments`. The parent comment this adapter belongs to is `Parentpostion`. The success callback already updates `comments.get(Parentpostion)`, so the two code paths disagree. Depending on the index, the new adapter shows another comment's children or throws. The try block catches some of these, which is probably why the bug has been quiet. I change both rebuild sites, in the reply toggle and in the post-success callback, to use `Parentpostion` for both `getChild_comments()` and `getId()`.

For likes, the javadoc on `likeReply` says a null count makes `parseInt` throw. Binding already shows a null count as "0", so the like path should read it the same way. I default a null `getLiked_count()` to "0" before parsing. A non-numeric string will still throw, and I update the comment to say exactly that. I also set `liked_count` to "0" alongside `setLiked("0")` when the post succeeds, so the fresh reply has a real count stored and not just a displayed one. The null `getLiked()` guard stays, so a reply with no liked state is still skipped. The `sendLock` assumption, that the optimistic reply is still the last child, is unchanged.

A test should bind a reply with a null user id and check that nothing throws and delete is hidden. It should rebind the same holder several times and check that typing then clearing toggles `iv_send` once per change. After a reply is posted on a child at a different index, the nested adapter should hold the parent's children. Liking a reply with a null count should move it to 1 and set liked to "1".